The binding classes call a text adapter imported from scattered, short package names: adapters, bindingadapters, e1. These do not point to one real, shared adapter. Text-setting in every binding should go through the standard AndroidX data binding text adapter, so the classes resolve consistently and build.

In this keyword item binding, the `executeBindings` path calls `TextBindingAdapter.setText(this.tvKey, nameFromModel)` when `(dirtyFlags & 0x5L) != 0`, with `TextBindingAdapter` imported from a bare `adapters` package. Other binding classes import the same-named class from `bindingadapters` or `e1`. The simplest fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` is the adapter the framework uses for `android:text`. I would not add a local shim in one of those short packages, because that would keep the naming inconsistent. The dirty-flag condition and the arguments stay the same, so `tvKey` is still left alone when only the variant changes.

The same swap is needed in the location, continent title, point details, lobby reviews, feed and show-more bindings. The remaining files still need a look. I also need to check that nothing else imports the old packages. A test should show that binding a model sets `tvKey` to the name, and that binding only the variant flag leaves it unchanged.